Picking media for a post can crash or fail quietly. If the video app returns no intent, the activity crashes instead of reporting an error. If a content URI resolves to an empty cursor, or to one without a data column, the path lookup fails. A subclass that has no image view also fails when an image loads. These crashes should become normal outcomes. A missing video result should show the media error message, and unresolvable URIs should fall back to the URI's own path. Users should see an error rather than a crash.

Right now the `PICK_VIDEO_REQUEST` branch of the result handler calls `data.getData()` directly. The old comment says it assumes the video app returned an intent, so a null `data` throws. The path resolver calls `cursor.moveToFirst()` and ignores the result. It then takes `getColumnIndex` for `MediaStore.Images.ImageColumns.DATA` and passes that to `getString` without checking. An empty cursor or a missing column (index -1) makes `getString` fail. `loadImage` also passes `imageView` straight to Glide, so any subclass that leaves it unset breaks there.

For the video case I return early with `showErrorMessage` and the `StringResources.MEDIA_ERROR` string. The rest of the flow has nothing to work with, and the user needs to know why nothing happened. For the cursor, I use the boolean from `moveToFirst()` to decide whether to look up the column at all. I treat both "no row" and "no column" as index -1 and fall back to `imageUri.getPath()`. That is the same fallback already used when the cursor itself is null, so all three failure shapes behave the same. The cursor is still closed on every path. In `loadImage` I only guard the Glide call. The extension and type still get set on the model, so a save without a preview still has complete metadata.

Tests should cover a video result with a null intent: it should show the media error message and not crash. They should also cover a content URI whose cursor is empty or lacks the data column, which should resolve to the URI path. The editor and show activities are also getting upload-failure handling, and the tests around those are worth keeping aligned.